The locale test in AdsHelperTest also restarts the application to check that the saved locale is applied on the next start. That startup check belongs with the application's own tests. Prefs state from this class can also leak into later tests. Keep this test focused on the immediate locale behaviour, and leave no shared state behind.

Right now localeIsSavedAndAppliedOnNextStart does two things. It calls Utils.setLocaleOnly with "de" and checks that Prefs stores it and that the configuration is German. Then it forces the configuration back to English, calls MyApplication.onCreate, and checks for German again. That second half tests application startup. It duplicates what a dedicated MyApplicationTest can check: launch counting, the saved locale being applied, and the reminder service starting. Running onCreate here also has side effects the test never asserts, which are probably the service start and the launch counters. So I drop the restart and keep the save-and-apply assertions. I rename the test to localeIsAppliedAndSaved to match.

The resetPrefs hook clears the static Prefs instance only before each test. Prefs holds on to the first application it saw, so a stale instance can leak into whatever test class runs next. Annotating the same method with @After as well clears it on both sides. MyApplicationTest uses that pattern too. I still need to confirm that @After is imported in this file.